The comments in the push message receiver describe its behaviour with short letter method names: e(), d(), h(), c(). The code calls getTopic(), getAlias(), isNotified(), getResultCode() and getReason(), so the comments do not match it. Anyone reading them has to guess which accessor each letter means. The comments should name the real accessors so they read alongside the code. Behaviour must not change.

In this receiver, onReceivePassThroughMessage keeps the first non-empty value of getTopic() and getAlias(). When the topic is non-empty, mAlias is left alone. A later handler in the receiver also builds the Message even when isNotified() is false, in which case obj stays null. The command handler treats getResultCode() == 0 as success. On failure, and for unknown commands, it puts getReason() into the log string. The comments describe all of this, but they use single-letter names that appear nowhere in the file's code. Someone reading them can't easily tell which accessor each one means. The fix is to substitute the real accessor names into the same sentences.

I'm keeping the wording and the claims as they are and only changing the names. The behaviour being described doesn't change, so the comments only need to point at the right calls. Other receivers in the project probably carry the same letter-style comments and need a look too. Since nothing executable changes, there's nothing new to test. A careful read should confirm that each renamed reference matches the call directly under its comment: getTopic/getAlias in the branch, isNotified guarding msg.obj, and getResultCode/getReason in the command branches.